The live-room chat can crash or behave erratically. Incoming "say" messages can hit the UI after the fragment's views are gone, and a stale WebSocket closing can tear down the current connection. Chat should keep working through reconnects and fragment teardown without crashes.

Right now the WebSocket listener's onMessage callback runs on the socket thread and for "say" it clears and refills the shared `messages` list directly there, then posts `refreshChatRunnable` to the handler. That list is also read by `chatAdapter.addItems(messages)` on the main thread, so a fast second message can clear the list while the UI is using it. I want the list mutation to happen inside the posted runnable. I capture the parsed bean in a final local so each post carries its own message rather than the shared `messageBean` field. The runnable then reuses `refreshChatRunnable`. The refresh itself also runs after the view may be destroyed, so it should return early when `textAddPanda` is null.

Separately, `onClose` calls `closeSocket()` unconditionally. If an older client closes after a new one has been created, it probably kills the live connection. I'll only close when `socketClient == this`. Tests should cover rapid consecutive "say" messages, a message arriving after the view is destroyed, and a stale client closing after a reconnect.